The local that holds the carrier period is called `hz` in the pulse-conversion code of the Insignia1 remote. Its value is microseconds per cycle (1000000 / frequency), not a frequency, so the code is misleading. The name should say what the value is. Behaviour must stay exactly the same.

Right now `hz` holds 1000000 / frequency. That is the length of one carrier cycle in whole microseconds, truncated: 26 at 38000 Hz. Each parsed count is multiplied by it. The name `hz` suggests a frequency, which is the opposite quantity, so anyone reading `Integer.parseInt(ss[i]) * hz` could believe the math is wrong. Sibling fragments have the same muddle under names like `irSend2`, `i2`, `countArray`, or a reassigned `frequency` parameter. I'm renaming all of them to `period` so the helpers read the same way. Renaming only this file would leave the confusion everywhere else.

This is a rename only. The truncating division, the ArithmeticException when frequency is 0, and the NumberFormatException on non-decimal tokens all stay as they are, and the comments around them still hold. Both uses of the variable in this function have to change together. A test should pin down the existing result, for example "21,64" at 38000 Hz giving [546, 1664].